Robolectric tests that enter a four-digit PIN (voucher redemption, booking redemption, the EC platform home screen) fill every box at the same instant of looper time. A real member types one key at a time with time passing between keys. Code that reacts to each keystroke, or to the time between them, is therefore never exercised as it is in real use. Tests should enter codes the way a person does.

In VouchersTest today, each PIN box is cast to EditText and given its digit in a tight loop, with no looper time in between. BookingTest and ECPlatformTest do the same thing inline. Any handler posted by a text watcher, such as focus moving to the next box or a delayed check, only runs after all four boxes are already full. So the tests check a state that a member typing by hand would probably never produce.

I'd rather not add idle calls to each loop. I'll put one helper in TestHost that takes the screen view, the box ids and the code string. It sets one character per box and then runs the main looper's clock for 200 ms before the next key. Each call site becomes a single call, and the EditText import can go from VouchersTest and BookingTest. The helper indexes the code by box position, so the code must have at least as many characters as there are boxes. Tests that rely on waitFor afterwards should still pass, since they only move the clock further.